The window snap animation code in PositionListener talks to the animation library through opaque names like com.a.a.aj, a(), and h(). Nobody can tell what these calls do. The listener should use the library's real, readable update-listener API, with behaviour unchanged, so the code can be maintained.

PositionListener implements com.a.a.aj and overrides a(com.a.a.ac). On each tick it casts ac1.h() to Integer. When the animated flag is set, it moves the window to (value, params.y). Otherwise it moves it to (params.x, value). Both moves go through builder.a().b(...).a(). Those interface and method names are unclear. From how PointService builds the animator with a from/to pair, a duration, an interpolator and start, they probably map to nineoldandroids' ValueAnimator.AnimatorUpdateListener, onAnimationUpdate and getAnimatedValue.

I'll implement ValueAnimator.AnimatorUpdateListener and read getAnimatedValue(). The positioning logic and the branch on the flag stay as they are. The builder calls are a separate concern, so I leave them alone. This only compiles if the same switch happens together in AlphaListener, in the PointService animator fields and calls (ofInt, addUpdateListener, addListener, setDuration, setInterpolator, start, isRunning, cancel), and probably in AnimationEndListener. The cast to Integer still holds because ofInt produces Integer values. A test should check that a snap animation ends with the window at the target coordinate on the chosen axis, with the other axis unchanged.